When a user opens the service home screen with a finger, it should show its top blocks, such as the ad banner, without first jumping down the page. The Robolectric tests never reproduce the touch-mode start where lists can take first focus, so they cannot catch that jump today.

The test builds ServiceActivity at field initialisation and then inspects the home page through page(ServiceFragment.class) and homeRow(0). Robolectric does not put the instrumentation into touch mode before the activity is set up. On a real device, opened by a tap, a list or grid inside the scroll view can grab first focus and scroll the page away from the top. The tests never run under that condition, so a regression like that would pass. Calling setInTouchMode(true) inside a test method would be too late, because the activity is already built by then. So I put it in an instance initialiser placed before the field, which runs first.

The test then pins getScrollY() of the service fragment's page at 0 before it checks the banner dots. The same touch-mode setup and scroll check belong in the other screen tests that have lists under a scroll view. There the activity is built inside the test method, so the call can go first in that method. Whatever fixes the jump in the layouts or fragments still needs a look alongside.